The audio screen's code carries casts to AudioItem that do nothing: they appear when restoring the pending track-info item from saved state and when checking the tapped list entry before playback. They add noise and may trigger redundant-cast warnings. Drop them, with no change in behavior.

Two spots cast to AudioItem for no reason. In the restore-state path, pendingTrackInfoItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit cast. The generic getParcelable return type already infers to the field's type, so the cast adds nothing. In the item-click path, the result of adapter.getItem(position) is cast inside a ternary whose only use is a null comparison. Its static type plays no part there, so that cast is dead too.

Removing both casts keeps the same runtime checks in both places: the null test on pendingTrackInfoItem and the adapter/audioService condition. One thing still needs a look: what AudioListAdapter.getItem actually declares as its return type. Either way it is only compared to null, so I expect nothing to break. A quick compile and a manual pass over rotation with track info open and tapping a playlist item should confirm behavior is unchanged.